Saving a photo from the gallery page writes the file but never tells the user whether the save worked or failed. It also keeps the photo's full bytes in Compose state while the document picker is open. The gallery save should behave like the existing chat photo save: the user picks a destination named after the message, the photo is written there, and a short on-screen message reports the result. The save button should be disabled while saving and usable again afterwards, so users can trust that their photo was saved.

Today, in galleryPhotoPage, the save button sets isSaving, calls viewModel.loadMediaBytes(message), and if the bytes arrive it puts them into saveState and launches the CreateDocument picker with "${message.id}.jpg". The picker callback then calls viewModel.saveMediaToUri(context, target, bytes) and clears isSaving. If the picker is cancelled or no bytes are pending, it only resets isSaving. Nothing reports the outcome, and a whole image sits in remembered state for as long as the picker is open.

I want the gallery to reuse the existing photo-save path instead of a second copy of that logic. saveState will hold the pending Message, not bytes. When the picker returns a target and a message is pending, the callback launches savePhoto(context, isSaving, viewModel, pending, target) on Dispatchers.Main, because that routine writes through SaveChatPhotoTask and shows a toast, and the toast must run on the main thread. The click handler becomes a remembered ActionLambda2 keyed on message and launcher. Its name is unclear, but it loads the photo, stores the message, and opens the picker under the photo's name. I cast it to () -> Unit for IconButton. I prefer this to adding a toast to the inline code, because that would keep two save paths that can drift apart.

Edge cases: in the new callback, a cancelled picker or an empty saveState no longer resets isSaving. I need to check whether savePhoto or the click handler clears it on those paths, or the button stays disabled. A failed load also has to end the save without opening the picker. Tests should confirm that a successful save writes the bytes to the chosen Uri and shows a toast, that a failure shows an error, and that isSaving returns to false in every case.